The data model classes (AboutInfo, HomeData, KeyedList, Order, OrderItem, Product, Progress, Section, TimeRecord) live in a package called just "a". That name says nothing about what is inside. They should sit in a package whose name says they are plain data beans, so the code base is easier to read and find things in.

The JSON parsing class in the net package imports nine model types from com.tordera.sfapp.a. The API classes, presenters, view contracts, adapters, fragments and the top-level app package import the same types from the same place. "a" is unclear as a package name. I'm moving the classes to com.tordera.sfapp.bean, because "bean" states their role as data holders and fits next to the descriptive siblings api, net, presenter, view and tool. Only the package changes. Class names and members stay as they are, so no behaviour changes.

The class files have to move and their package declarations need updating. Every importer then switches from .a. to .bean.: this parser, the api classes, presenters, contracts and views. I'll also grep for fully qualified references outside imports, such as strings, reflection, ProGuard keep rules and the manifest, since those won't fail at compile time. A clean build, with nothing left that refers to the old package, is the real check.